The download step in LoaderActivity builds its HTTP client through unclear single-letter classes and fields (x, x.b_2, c_2.a, and builder fields y, z, A). Nobody can tell from the code which timeouts are being set or which library is in use. I want the client setup to read as ordinary OkHttp code, with connect, read and write timeouts each plainly set to 60 seconds. The download behaviour should stay the same.

Right now the method makes a default client with new x(new x.b_2()) and copies it into a builder with new x.b_2(okHttpClient). It then assigns c_2.a("timeout", 60L, TimeUnit.SECONDS) straight to the builder fields y, z and A, and finally builds a new x from that builder. The existing comment says all three timeouts go to 60 seconds. The field names do not say which is connect, read or write, so I will trust that comment. The "timeout" string looks like a name for argument checking, and c_2.a probably turns the value into milliseconds.

I will use okhttp3.OkHttpClient directly. That means new OkHttpClient(), then newBuilder(), then connectTimeout, readTimeout and writeTimeout at 60 seconds each, then build(). The public setters check their input and convert units themselves, so c_2 is no longer needed, and the imports for h.i0.c_2 and h.x go away. I will keep the shape of "build a default client, then copy it into a builder" so the existing comment stays accurate. I will not chain the calls, and I will not drop the first client.

One thing needs checking: the client is probably passed on to the c.c.a.e_2.e_3 request builder or the download code. That code has to accept an okhttp3.OkHttpClient, and the okhttp3 dependency has to be on the build path. Otherwise other files must change to match. A test should confirm that the client built here reports 60 seconds for the connect, read and write timeouts, and that vpnlist.txt still lands in the cache directory.